In ClipEditHelper, the clip overlap and emptiness checks use local names like position1 and position2 for a clip's first and last covered time. That makes the range logic hard to read and review. The names should say what they hold, and behaviour must not change.

Two loops in ClipEditHelper compute a clip's span as getPosition() through getPosition() + getTrimLength() - 1. The first loop returns the index of the first non-null clip with a trim range that intersects start..end. It does this by checking whether the range begins at or before the clip's first point and ends at or after it, or whether start falls inside the clip. The second loop returns false as soon as a clip's last point is at or after the given time. Neither position1 nor position2 tells the reader which end of the clip it means, and the inclusive "- 1" end is easy to misread.

I'm renaming them to clipStart and clipEnd and keeping every comparison and bound exactly as it is. That includes the inclusive end and the null and trim-range guards. I'm not merging the two computations into a helper, because this is meant to be a readability change only. Overlap at the boundaries, such as end == clipStart and start == clipEnd, should still be detected exactly as before.